On the Wi-Fi security result screen, the nearby-network button does not go through the shared full-screen ad click flow that the Wi-Fi check's "Security scan" button uses. It should, so both buttons behave and are maintained the same way.

In FmWifiSecurity, the finish view's actScanWifiSecurityNearByNetwork button is wired to NearByNetworkClickListener, a listener for this one screen. On FmMainSecurityWifi, "Security scan" uses BaseAdsDialogUpdateAppClickListener, built with the fragment. It shows the full-screen ad and then runs the follow-up action. I want the nearby button on the result screen to take the same path. The alternative is to add an ad call inside NearByNetworkClickListener. That would create a second ad path to keep in step with the first, so I would rather reuse the shared listener and pass this@FmWifiSecurity.

I still need to check that BaseAdsDialogUpdateAppClickListener accepts FmWifiSecurity. I also need to check what it runs for this fragment once the ad closes. Probably that is a follow-up action like FmMainSecurityWifiInitAction that opens the nearby Wi-Fi list. The import is needed, and NearByNetworkClickListener probably becomes unused. A test should tap the nearby button, see the ad flow, and land on the nearby list afterwards. It should also cover a tap made before the scan result is shown, in case the fragment is mid-animation.